When the favourite-geofences toggle is turned on, the four daily work alarms do not all get scheduled independently. Three of them share one id, so only some of them actually fire. Each of the begin-work and end-work start and end times should have its own alarm that fires reliably.

In the checked branch of the toggle handler, the code first calls AppAlarmManager.cancelAllAlarms and then registers four daily alarms through addDailyAlarm. The last argument is passed through unchanged, and three of the four calls use 1003. Only BeginWorkEndTime gets 1004. If addDailyAlarm stores alarms by that id, which probably also serves as the request code, the later calls overwrite the earlier ones. The likely result is that the BeginWorkStartTime and EndWorkStartTime alarms are lost and only the last 1003 registration survives. The fix I want is a distinct id per alarm. I'm keeping 1003 and 1004 for the begin-work pair and giving the end-work start and end 1001 and 1002. I'm also rewriting the comment so it says each alarm has its own key.

Whatever reacts to these alarms probably branches on the id, so I still need to check that the receiver and cancelAllAlarms know about 1001 and 1002. A test should enable the toggle and assert that four separate alarms exist, one for each id.